Several Android version checks in the app compare `SDK_INT` against bare numbers, such as 18 before starting the DFU firmware upgrade, and 23 and 24 elsewhere. These are hard to read and review. They should use the platform's named version codes instead, with no change in behaviour.

In `startFirmwareUpgradeService`, the firmware upgrade starts only when `android.os.Build.VERSION.SDK_INT >= 18` and `Utils.isDfuServiceRunning` reports no DFU service running. The literal 18 says nothing about intent. A reader has to know that it is Jelly Bean MR2, the level where Bluetooth LE support arrives. The same kind of magic number shows up in the permission request (23) and the FileProvider camera and gallery paths (24). I want all of them expressed the same way.

I'm replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant equals 18, so the `>=` comparison keeps exactly the same boundary and the DFU service check is untouched. I'll write `Build.VERSION_CODES` rather than the fully qualified `android.os.Build` form used on the left side. That means I still need to confirm that this file imports `android.os.Build`, or add the import, so it compiles. There is no runtime difference to test beyond a build. A quick check that devices at API 18 still start the upgrade would settle it.